MenuGroupContent, the composable body that lays out a menu group, reaches the Kotlin and Compose runtime through short, unclear names: ca.Unit, m0.Composer, oa.Lambda, na.Function3, and single-letter composer members such as V, B, P, O, K and Y. That makes the class hard to read and review, and it doesn't match the files around it that are moving to the standard library names. I want this class to use the real Kotlin and androidx.compose.runtime types and member names, with exactly the same runtime behaviour: same skip condition, same groups, same node handling, same result.

Right now the invoke body of MenuGroupContent takes a composer, a padding value and change flags. If the caller left the low bits covered by 14 unset, it works out padding's change state through g(padding). It skips with P() when the masked flags equal 18 and B() is true. Otherwise it opens two groups with V, reads the key hash from the field P and the local map from p(), and checks that the field a is an m0.d_2. It then calls Y, creates or reuses a node depending on O, writes the measure policy, the local map and, when needed, the key hash. Finally it draws MenuIcons.Screen with the group name and returns ca.Unit.a. The logic is fine. The trouble is that none of these names tell a reader what they mean.

Each of these symbols maps to a well-known runtime API. Unit and Unit.a become kotlin.Unit and Unit.INSTANCE. Lambda and Function3 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. On the composer, g is changed, B is getSkipping, P() is skipToGroupEnd, V is startReplaceableGroup, the P field is getCompoundKeyHash, p() is getCurrentCompositionLocalMap, a is getApplier, Y is startReusableNode, O is getInserting, o is createNode, k0 is useNode, and K is rememberedValue. The local-map type becomes CompositionLocalMap, the applier check tests against Applier, and the materialized modifier is typed as ComposableLambda. The neighbouring files (PaneContent, LayoutLambda, FindOptionsCard) are getting the same treatment, so using the same names here keeps them consistent.

There are two obvious alternatives. One is to keep the short imports and only add comments. I'm rejecting it because the comments already try that, and they drift from the code. The other is to rewrite the body as idiomatic Kotlin. That is far more than is needed and would risk changing group keys or the skip logic. So I'm doing a strict one-for-one rename. The group keys 733328855, -1323940314 and 2058660585, the masks 14 and 91, and the check against 18 all stay as they are. Helpers that have no clear mapping yet stay untouched: oa.i_2.u, z4.h0.E1, the l7.f2_2 calls, and the x, z0, s1 and u1 references.

One spot is more than a rename. The call to l7.f2_2.u currently wraps the composer in new m0.k2_2(composerImpl). That wrapper probably just holds the composer, so I'll pass composerImpl directly. I still need to check that l7.f2_2.u accepts a composer in that position under the new types. If it doesn't, this call site has to change along with that helper. The other l7.f2_2 and z4.h0.E1 signatures also need a look, since they now receive a ComposerImpl and a CompositionLocalMap under new type names.

The edge cases have to behave exactly as before. A non-Applier applier must still reach oa.i_2.u() and throw null before any node is emitted. A null menuGroup.name must still fail in checkNotNullNamed before Screen runs. The key hash must still be written only when inserting or when the remembered value differs. A few comments inside the body still use the old letters O, K(), g, B() and P(). They need a follow-up pass so they match the new names.

A test should pin down that the skip branch calls only skipToGroupEnd when the masked flags equal 18 and getSkipping is true. When it isn't skipping, the body should start both groups, create a node when inserting and reuse one otherwise, and call MenuIcons.Screen with the group name and a ListContent built from the items, handler and flags. A null name should fail before Screen is called, and a normal invocation should return Unit.INSTANCE.